Three things go wrong in the practice world today. When the symbiont arena cannot be loaded or placed, the practice is still recorded as started, so later commands behave as if a story is running even though there is no arena. In the command block battle, dying after the victory still restarts the fight instead of letting the player leave. And clearing Wither Storms walks the live entity collection while it removes entities from it. A failed arena should leave the practice off, a finished battle should stay finished, and clearing should remove every storm reliably.

Right now the generator calls begin on the practice saved data before it builds anything. The comment says so plainly: the data stays written even if loading or placing the symbiont structure fails. Both failure branches log an error, clear activeLevel and return, but they leave the saved data in its begun state. Nulling activeLevel quiets the handlers and tick paths that check it. Anything that reads the saved data instead, probably including the `/mdws practice start` check, still sees a practice in progress. I want both failure branches to mark the saved data finished before they return. I'll leave the call order alone and keep begin ahead of the build, since the comment treats writing first as intended. The comment then needs to say that the data is marked finished again on failure.

The death handler flags a player for restart whenever the mode is COMMAND_BLOCK_BATTLE, activeLevel is set and the player is in the bowels. Nothing there checks whether the battle is already won, so a death after victory still queues a restart through COMMAND_BLOCK_BATTLE_RESTARTS. The generator already keeps a practiceFinished flag, and adding a !practiceFinished check to that condition is the smallest fix. That way the respawn and left-bowels paths don't need to learn about victory themselves. A player who dies after winning is then not marked, so the exit is no longer suppressed and they leave normally.

The storm-clearing loop iterates level.m_8583_() directly and calls m_146870_ on each WitherStormEntity it finds. Removing an entity while walking the level's own live collection can probably throw or skip entries. I'll copy the iterable into a list first with StreamSupport and iterate that copy, which keeps the removal logic the same. The loop still covers every loaded level, as the comment above it says.

For tests, there is no arena shipped for the symbiont mode, so the symbiont start path now has to show the "could not be loaded" error. It should also show no title or story text, and a later `/mdws practice start` should answer not_in_arena rather than story_in_progress. The existing expectations in the command, world and editor tests that assumed the story runs need rewriting to match. For the command block battle, I want a test that dies again after the Victory screen and checks that the player ends up in the overworld and no new battle starts.